The gift panel code calls helpers with unclear names: `b0.a` decides whether a gift has a name, and `i_2.a` turns the carnival block heights into pixels. The same unclear helpers appear in other adapters and image loaders. Readers cannot tell what these calls do without digging, and the inline comment repeats the unclear name. Each call should use the clearly named utility library equivalent, and the panel should behave exactly as it does now.

In `GiftSelectCallback`, the selection handler sets the carnival layout height from `i_2.a(90f)` when the chest branch applies and `i_2.a(55f)` otherwise. It also checks `b0.a(it.name)` to choose between a 12-size description with the title hidden and a 10-size description with the HTML title shown. These helpers come from an `h.h.a.b` package. The other files I'm touching import `c0_2` and `i_2` from `com.blankj.utilcode.util` and call `.c(...)` and `.d(...)` instead, so the same operations go by different names across the codebase. I'll use `ConvertUtils.dp2px` for the sizes and `StringUtils.isEmpty` for the name check everywhere. A local wrapper would only add another layer of naming, and the library calls explain themselves.

The risk is semantic drift. I still need to confirm that `i_2.a` really converts dp to px and is not an sp or px variant, especially since the other files use `i_2.c`. I also need to confirm that `b0.a` is a plain null-or-empty test. `StringUtils.isEmpty` treats a whitespace-only name as non-empty, so a blank-but-spaced name would show the title. If `b0.a` trimmed first, `isTrimEmpty` would be the right choice. I'll also reword the comment so it names the new check. A test should pin that a null or empty name hides `tv_title` with size 12, that a real name gives size 10 with the title visible, and that the layout height equals 90dp or 55dp converted on a known density.